The pickup charts list builds its service cards with a private adapter nested inside the fragment, and each card's "reservation chart" button uses an ad-hoc lambda. Every other list in the app routes clicks through the shared click dispatcher. Bring the pickup charts list in line with that, so its button click is handled like the rest. Tapping the button must still open the reservation chart for that service.

Today FragmentPickupCharts holds an inner ServicesAdapter. It binds ChildVanChartBinding by calling bind on the item view each time, and sets the button's listener to a lambda that calls openChart. openChart starts ViewReservationActivity with the service's reservation_id under "pickUpResid". The other adapters I know use DispatchingClickListener, which switches on an integer code and calls a static handler on the target. So I'm moving the adapter out into a standalone VanChartAdapter in the adapter package. It takes the fragment and holds the binding in a typed ViewHolder. Its button gets DispatchingClickListener(10, adapter, service). Code 10 sits free between 9 and 11 in the dispatcher's when.

The dispatcher already imports a Service from occupancy_datewise. That clashes with alloted_services.Service, so I'm importing the second one under an alias, PickuVanService. The companion onVanServiceClick has to be @JvmStatic and start the activity through adapter.fragment, with the same extra key and value openChart used. After that, openChart and the inner adapter go away, along with the fragment's now-unused imports. The existing PickupChartsTest already clicks the button and waits for ViewReservationActivity. It should also assert the intent's "pickUpResid" long, so that a mismatched cast or a wrong payload under code 10 shows up as a failure.